On the meeting details screen, the cancel and delete actions sit directly on the page as separate buttons. The cancel button is shown or hidden depending on whether the user is the organiser and whether the meeting is already cancelled. This clutters the screen. Both actions should move behind a single overflow menu. Opening it offers "Cancel meeting" when the organiser views a meeting that is not yet cancelled, and "Delete meeting" otherwise. Each action still asks for confirmation first.

Today MeetingFragment observes isOrganizer and isCancelled to toggle the visibility of a cancel view. The isCancelled observer also hides cancel once the meeting is cancelled. A separate delete view is always wired to confirm(meeting_delete_confirmation, viewModel::delete). I want to replace both with one menu button, R.id.menu, that opens a PopupWindow inflated from a small popup layout with a single action. I decide which action to offer at the moment the menu opens, reading isOrganizer and isCancelled then, and not by keeping visibilities in sync through observers. That removes the ordering problem between the two LiveData values. The isCancelled observer then only drives the "cancelled" banner. The organiser sees cancel until the meeting is cancelled, and after that sees delete. A non-organiser sees delete only. The popup should dismiss before the confirmation dialog appears. I also need to update the class comment and the layout, which must drop the cancel and delete views.

In MeetingsTest, a helper clicks R.id.menu and takes the action view from the latest popup window through the shadow application. The test checks that the text reads "Cancel meeting", then confirms and asserts the Cancelled state and the visible banner. It then reopens the menu, expects "Delete meeting", confirms, and asserts the list is empty and MeetingsListFragment is shown.